The test helpers for the oopad editor are hard to read because of inline fully qualified class names: java.awt.AWTEvent, java.awt.Menu, java.util.List, java.util.ArrayList and java.util.concurrent.TimeUnit are spelled out in full inside method signatures and bodies. The idle helper also builds a new Thread object just to hand the event queue a no-op task, which reads as if a thread is being started. I want these helpers cleaned up so the code reads plainly and says what it means, with test behaviour left exactly as it is.

The helpers currently work. The idle method syncs the toolkit and then calls EventQueue.invokeAndWait three times, each time with a freshly constructed Thread. That Thread is only ever used as a Runnable. Its run method does nothing and it is never started, so the allocation is wasted and confusing. The post, choose and run helpers refer to AWTEvent, Menu, List, ArrayList and TimeUnit by full package names, even though the file already imports its other java.awt and java.io types at the top.

My fix is to import those five types like the rest and use their short names. For idle, I'll pass an empty lambda to invokeAndWait instead of a Thread. That still gives three round trips through the event dispatch thread, with each one waiting until the queue drains up to that point. So the flushing behaviour, which the other helpers rely on after posting events, stays the same. I could keep the Thread and only trim the names, but an empty lambda states the intent directly and avoids making an object that merely looks like a thread.

Before adding the imports I need to check for name clashes. The file imports java.awt.List? No: the imports show MenuItem, TextArea, TextField, Frame and FileDialog, not java.awt.List, so importing java.util.List is unambiguous. That ambiguity is probably why the names were written out in full originally, so it is worth checking the import list, whose only wildcard is the static Assert import, again. While reformatting, the command construction in run stays the same: the java binary under java.home, -cp with the current class path, the OopadTest main class, then the given arguments. The 30 second wait and the forced destroy in the finally block stay as they are.

Nothing else in the project should need to change, since only this test file is touched. There is no new behaviour for a test to pin down. The check is that the existing tests still compile and pass unchanged, especially the ones that depend on idle to settle the GUI and on run to launch the child process and read its log.